ProfileJobsTest and MemberCardJobsTest each carry their own copy of reflective Picasso cleanup. It nulls Picasso's singleton before the class and after every test, so the next application's onCreate can set it again. The duplication is brittle and easy to forget in new test classes. The test classes should hold no Picasso housekeeping, and the suites should still run back to back.

Right now each class has a static releasePicasso annotated with @BeforeClass. It reaches into Picasso's private "singleton" field through reflection and sets it to null. An @After tearDown calls it again after every test. The comment explains why: each test's application sets Picasso's singleton in onCreate, so whatever instance the previous test or previous class left behind has to be dropped. The same block is copied word for word into both classes. Any new Robolectric test that boots the application would need it too, or it would probably fail when the singleton is set a second time.

I'm taking the hooks out of both classes rather than moving them into a shared base class. These test classes already lean on common setup, and the reset belongs wherever the application's singleton is set up for tests, so it runs for every test without each class opting in. I still need to confirm that this central reset is in place and runs before each application's onCreate. I also need to check whether other test classes carry the same copy. Once the hooks go, the Picasso, Field, After and BeforeClass imports are unused and should be dropped. The check that matters is running both classes, in either order, in one JVM without a singleton-already-set failure.